The drawing-main namespace handler is being reworked. Its calls for start and end of an element are replaced by one shared start callback and a separate callback for each element type. ShapeLocks still calls the old start and end methods on that handler, so it falls out of step and needs to be moved to the new calls.

At the moment, ShapeLocks asks the cursor context for the event handler registered for openxml_drawing_main. If one exists, ShapeLocks casts it to DrawingMainHandler and calls startElement with the element id, the element and itself. It then stores the handler on currLevel.namespaceHandler. On the closing side it calls endElement, or falls back to context.eventHandler.endElement. The handler is moving to a generic handle(...) for the start and a per-type callback for the close. LineProperties, OptionalElementHandler, RepeatedElementHandler, RadGrowAttributeHandler and ScriptTypefaceElement are already switching to that pattern, so ShapeLocks has to switch too or it probably won't compile against the new handler.

I'll keep the argument lists and the fallback branches exactly as they are. The start call becomes handle. The close call becomes enterShapeLocks, following the enter<TypeName> naming the siblings use, even though it runs on the closing path. I'll check that DrawingMainHandler really declares enterShapeLocks with this signature. A test should register a handler and confirm that ShapeLocks calls handle and then enterShapeLocks, and that with no handler the default eventHandler still gets the events.